When the viewers list for my status fails to load and nothing has loaded before, the sheet shows a "Couldn’t load viewers" error. If I dismiss that error, the sheet changes to "No views yet", which is wrong: nobody has said there are no viewers, and there is no longer a way to retry. After dismissing, the sheet should still say the load failed and still offer Retry; "No views yet" should appear only after a load succeeds with no viewers. A retry should also never be overwritten by the result of an older, slower request.

Right now `reload()` starts a fresh `scope.launch` on every call, waits briefly, and runs `fetchViewers`. On failure it keeps any viewers already on screen and sets only `softError`. With nothing to show, it sets the hard `error`. `dismissHonesty()` then clears both `error` and `softError`. With an empty list and both banners cleared, the subtitle and the empty panel have nothing left to branch on except "no viewers", so they show "No views yet". The dismiss action erases the only record that the load failed.

I don't want dismissing to hide the failure. I only want it to remove the banner. So in `dismissHonesty()` I move a hard error down into `softError` when `viewers` is empty, and still clear `error`. With a list on screen, the soft message is cleared as before. That way the state still records that the load failed. Then every place that reads it has to agree. The subtitle reads "Couldn’t load viewers" when either message is set and there is no list. The soft banner shows only when there is a list, because without one the empty panel carries the message. The empty panel's title switches to "Couldn’t load viewers" when `softError` is set. The test expects a Retry in that panel, and I still need to check that the panel's Retry is shown under the same condition. I'd rather reuse `softError` than add a third "dismissed failure" flag, because the two existing messages already cover the hard-versus-soft split.

Retry makes a second problem likely. Two fetches can be in flight at once, and whichever finishes last wins. So I keep the current job in remembered state and cancel it before launching a new one. Cancelling alone is not enough. `runCatching` swallows the `CancellationException`, so a cancelled fetch would land in `onFailure` and show an error. Calling `ensureActive()` at the top of both handlers rethrows in a cancelled job, so stale results and cancellation errors are both dropped. I still need to check how `loading` is reset in the remaining handler code. If a cancelled job skips that reset, it is probably fine, because the replacing job resets it.

The edge cases are these. A failure while a list is visible must still show only the soft banner, and dismissing it should clear it. A hard error is still shown alone, because the soft banner stays suppressed while `error` is set. A successful retry clears both messages, so the real empty state comes back.

The test should post a status and take the server down. It then opens Viewers, waits for "Couldn’t load viewers", taps Dismiss, and checks that Retry is still shown and "No views yet" is absent. Finally it brings the server back, taps Retry, and expects "No views yet".